In the hex view, the filled box under the cursor byte and the outline around selected bytes do not always match the width of the two drawn digits. With some fonts they come out too wide or too narrow. Both should cover exactly the two digits of each byte.

In paint, each cell is w wide, where w is font.stringWidth("00 "). The cursor box filled at y, and the outline drawn for selected bytes between p and s when e_2 is set, both take their width as w minus font.charWidth(' '). That assumes the width of "00 " equals the width of "00" plus the width of a space. With proportional or kerned fonts that need not hold, so the box can miss the glyphs that drawString lays down or spill past them. The fix is to measure the digits directly with stringWidth("00") once per paint, next to w and h. Both the fillRect and the drawRect calls then use that value. Cell spacing still uses w, so the layout does not move.

One edge case is drawRect. It spans one pixel more than its width argument, so the outline still reaches one pixel past the digits, as it does now. The height, h-1, stays the same. This also assumes a() always returns two characters, which probably holds for hex bytes and is worth checking. Pixel widths are hard to pin down in unit tests, so I will check the result by eye with a proportional font.